The repayment-report page that a JR interview row opens through 回款提交 is not given the visitor or the case's dates. The loaded web page therefore cannot show who did the visit or when the case started and when it is due to be withdrawn. The page should receive the logged-in visitor's name and code, plus the case time and retreat time for that order. That lets the person submitting the repayment report see them without re-entering anything, and a test should cover this.

Today JrRowActionsTest walks the list's row actions, and its step helper checks each started intent: it must target FinancialWebOrderDetailActivity and carry the expected "tag" and "orderId". It then discards the intent. That proves the right page is opened for the right order. It proves nothing about the URL the page finally loads into its web view, and that URL is where the visitor and case dates need to appear. The receivableSubmission page is the one missing them. The fix itself is probably in how FinancialWebOrderDetailActivity builds its URL, and possibly in what the list passes along, so that code still needs a look.

For the test, I'd rather drive the real activity with the exact intent the row produced than construct an intent by hand. Hand-building one would skip whatever extras the list actually supplies. So step returns the intent, and the receivableSubmission one is kept as payment. Once the 二访确认 flow is finished, I build the activity from payment with Robolectric and read the last loaded URL from the shadow of the X5 WebView's underlying android.webkit.WebView.

The assertion should pin down the parameters exactly. visitorName=金访 and visitorCode=jr_user come from the jr_user account. caseTime is LocalDate.now() minus 11 days and retreatTime is plus 79 days, matching the seed. Each value is bounded by & on both sides, so a prefix or a trailing garbage value can't pass. Computing the dates from today keeps the test stable across days. The dates must use ISO yyyy-MM-dd format for LocalDate's toString to match. The visitor name is compared unencoded, so the page should not percent-encode it.